A held black piano key loses its held look: when its transparency is adjusted, or when its view is redrawn without taking a new key, it goes back to the normal background while still held. A view that gets a different key should not keep the old key's held state. Held keys must stay visibly held.

Today `isHoldState` records that a black key is held, and one branch of the view setup sets it to 1 and applies `keyboard_bc_s`. Three other paths ignore it. The `else` branch in that setup always applies `getNormalBg()`, and `updateAlpha` sets `backgroundResource = getNormalBg()` outright. So changing alpha, or re-running setup for the same key, wipes the held appearance even though `isHoldState` is still non-zero. I'll make both places pick `keyboard_bc_s` when `isHoldState != 0`, and fall back to `getNormalBg()` otherwise.

The catch is that these views are probably reused for different keys. If the flag stays set, a view would show a new key as held. So `setBlackKey` resets `isHoldState` to 0 when the entity is a different instance, compared by reference with `!==`. Passing the same entity again keeps the state. The outer `else` that applies the normal background I leave alone. Tests should check three things: a held key keeps `keyboard_bc_s` after `updateAlpha`, re-setting the same entity keeps it held, and setting a different entity clears it.